The series screen shows the circle banner again on every reload, not just once, which is repetitive for the user. The callback also reads the wrong presenter fields when it decides whether to show the entries or scroll to the pinned entry. The banner should appear once per series, and the mode choice and the scroll target should use the presenter's current state.

The callback takes the ordinal of presenter.displayMode. Ordinal 0 shows the entries, ordinal 1 scrolls to presenter.pinnedSeriesId, and any other ordinal does neither. After that it checks circleBannerShown and shows the banner when the first entry has a circle. Nothing ever sets that flag to true, so the banner comes back every time this path runs. The presenter is getting a public circleBannerShown field that starts false, so the callback can set it to true right after it calls showCircleBanner. That is better than having the view remember the banner, because the view implementations differ. I am also switching the mode source to presenter.viewType and the scroll target to presenter.garviDexId. I expect those fields are kept current and the old ones are not, but I still need to check that.

scrollToEntry is becoming part of the GarviDexView interface. Every implementation needs it. The list-based entry point does nothing in it, because it shows every entry at once. I should also check that other implementations of the interface get the method. Edge cases: an empty entry list or a first entry with no circle never shows the banner and never sets the flag. Ordinals other than 0 or 1 still run the banner check. A test should pin down that the banner shows exactly once across two callbacks, and that ordinal 1 scrolls to the id in garviDexId.